The sign-up wizard's view model is out of step with the rest of the flow. The progress row at the top of each step is fed the raw list of steps, so the screen cannot tell which are done, current or upcoming. Clicking a terms, privacy-policy or imprint link on the details step never reaches the screen's link-opening flow, because the view model listens for the wrong kind of event. And its signal flow is typed differently from the one the other sign-up parts share. The wizard should show its progress correctly and open the requested pages.

Today `readyToUiState` builds the step indicators with a free `stepIndicators(state.stepsOverview, state.step)` call and hands the result to `toSummary`, `toPaymentSummary` and `toAddonSummary`. Those mappers and the summary types now expect progress dots rather than `Step` values, and each dot is a done, current or upcoming marker. I'll import that dot type and switch the three call sites to `state.stepsOverview.stepIndicators(state.step)`, which probably returns the dot list, so the indicators are computed from the overview itself. I'll also bring in `SignUpState` under the `State` alias that the `when` branches already use.

The link flow is the real bug. `ActionFilterCollectorG` passes only `NameEvent` downstream, and `CurrentNameCollector` casts to it and emits `.name` as a string. What the details step actually sends for a link is the event carrying a `url`, so nothing ever gets through. I'll filter on `OpenUrl` and map to its `url`. The cast in `CurrentNameCollector` still depends on the filter running first, so the two have to change together. The comment there that names `NameEvent` is now stale and needs a look.

The signaler is the other mismatch. The module that wires up the sign-up parts creates a `MutableSharedFlow<Any>`, and the steps-overview delegate takes the same type. `MutableSharedFlow` is invariant, so the view model's `MutableSharedFlow<Any?>` parameter cannot receive that shared instance. Making it non-null is simpler than widening every other holder, and nothing should be emitting null signals anyway. The inner collectors stay typed `Any?`, which still accepts the values.

Tests should pin down three things. Each ready step's summary should carry the dots matching its position. A link event on the signal flow should come out as its url on the link flow. Unrelated signals should be dropped without a cast failure.